Scrolling the investment list shows wrong details on recycled rows. A row with no first or second direction can still show a direction left over from another row. A row whose stage matches no known keyword can keep the previous row's stage colour. Each row should show only its own directions and stage colour, so users are not misled about an entry.

In getView of InvestmentAdapter, each direction TextView (tv_dir1, tv_dir2) is set and made VISIBLE when its value is present. A present value means not the literal "null" and not empty. When a value is absent, nothing is done to the view, so a reused row keeps its old text and visibility. The stage works the same way. Its colour is set only inside the keyword branches, such as the one for "个人". A stage with none of the keywords therefore keeps whatever colour the recycled row had.

The usual way to handle recycling is to fully reset every view on every bind rather than rely on the previous state. For each direction I add an else branch that sets it to GONE. For the stage, I set its text colour back to the layout's grey, 0xFF777777, before the keyword checks, so a matching branch can still override it. The startup adapter gets the same colour reset. The stage view's visibility for rows with no keyword is not handled here, and I should check whether it needs the same treatment. A test should bind a row that has directions and a coloured stage, then rebind it with empty directions and an unmatched stage. It should assert that both direction views are GONE and the stage colour is the default.